The lessons calculator has accumulated dead code and needless noise. In places it casts a progress entry from the exam's midterm results to SubjectSettings when the value probably already has that type. A loop over the real study days builds a Calendar per day and then discards it. On midterm and final exam days, each exam task is added to a local list that is never read. This clutter makes an already long scheduling routine harder to follow and triggers compiler and IDE warnings. The calculator should read cleanly while producing exactly the same schedule as today.

The calculator does real work in a few long methods, and several spots in them do nothing. In two places, the first-pass subject loop and the recalculation further down, the code copies examSettings.getMidternResult() into an ArrayList, takes element i and casts it to SubjectSettings. If getMidternResult is declared as a collection of SubjectSettings, the diamond-typed ArrayList already yields that type and the cast is redundant. That declaration is probably typed that way, but I still need to confirm it before dropping the cast, because a raw collection would stop compiling. After realStudyDays is filled, there is a loop that takes each CalendarDay, creates a Calendar and sets its time from dayA.getDate(). Nothing reads that Calendar afterwards, so the loop has no effect beyond allocation.

The MIDTERM_EXAM and FINAL_EXAM branches each declare a local mideexams list and add examtask to it. That list is never read. The task that matters goes into tasks. I am removing the declarations and the add calls and leaving the tasks.add calls exactly where they are. In the midterm branch, examtask is still added to tasks after the loop, even if no test matched. In the final branch, it is added only inside the block that handles an existing test, so a final exam with no tests still gets no extra task, as the comment there says. I am not touching those conditions.

I prefer plain deletion over trying to put these leftovers to use, for example by returning the mideexams lists or using the computed Calendar. Nothing downstream asks for them, and giving them meaning would change behaviour in what should be a pure tidy-up. The same kind of cleanup is going into neighbouring classes: the notification settings screen, the calendar-day DAO and the midterm result activity lose their redundant locals too, so the pass stays consistent.

Because nothing observable should change, a test should pin down the calculator's output. For a fixed exam with midterm progress values, study days and both midterm and final exam days, the resulting calendar days and their task lists should be identical before and after. That check should include a final exam day for a subject with no tests, which must still get no extra task.